The Javadoc comments in CitizenWorkspaceAccountInfo are written in the single-line form on getUserFullName, getEmailAddress, getConcernRole, listCWRemoteSystemIdentities and the nested EmailAddress class. This does not match the multi-line Javadoc layout the team's formatting conventions expect. I'd like these comments reformatted to the standard multi-line layout so the file is consistent, passes style review cleanly, and keeps later diffs free of formatting noise. No behaviour should change.

The class documents several members with single-line Javadoc: getUserFullName, getEmailAddress, getConcernRole, listCWRemoteSystemIdentities and the static final EmailAddress class. The wording is fine, so this is purely a layout issue. I will expand each into the opening marker, one asterisk-prefixed line, and a closing marker, and keep the text word for word. That includes the remark that getEmailAddress returns null when the account has none, and that getConcernRole may return null. I am not touching method bodies or signatures, so behaviour stays exactly as it is. For example, getEmailAddress still wraps the account email only when StringHelper.isEmpty reports it non-empty.

I could instead turn off whatever check objects to single-line comments. But the team's formatting conventions expect the multi-line layout, so bringing the code into line is the consistent choice. Other members, such as the one returning getPreviousSuccessLoginDateTime and the isLinked-style method that compares getConcernRole with null, appear to have no Javadoc. I leave them alone, because adding new documentation is a different task. There is nothing behavioural for a test to pin down. The only check that matters is that the build and any formatter or style checks pass, and the existing tests for this class should keep passing unchanged.